The connection pool wrapper spells its identifier "poor" instead of "pool". That spelling runs through the field, its getter and setter, and the local names and javadoc in the pool manager, which makes the code confusing to read and search. The database type lookup also returns bare integers for postgresql, mysql, oracle and sqlite, so it is unclear which codes they mean. I want the naming corrected and the type codes to refer to the project's shared relation-database type definitions.

Today `DataSourcePool` keeps its key in a field named `poorId`. The constructor builds it as url + "@" + user + "/" + password, matching the key format of `DataSourcePoolManager.getPoolId`, and exposes it through `getPoorId`/`setPoorId`. The manager's `getCacheInfo` and `cacheExpired` use a local variable and parameter named `poor`, and the javadoc repeats that name. Separately, the private `getDbType` inspects the url for "postgresql", "mysql", "oracle" and "sqlite" and returns 1, 4, 3 and 5, or null for anything else. Those numbers mean nothing unless you already know the mapping.

I'll rename the field and both accessors to `poolId`/`getPoolId`/`setPoolId`, and rename the manager's locals, parameter and javadoc to `pool`. The id format stays exactly as it is, so the id still matches the manager's map key. Renaming public accessors breaks any caller of `getPoorId` or `setPoorId`, so I still need to search the project for those usages and update them. If anything depends on the bean property name, such as serialization or reflection, that needs checking too.

For the type codes I'd rather point at `RelationDbTypeConstants` than add local constants. A second copy of the mapping could drift from whatever the rest of the code compares these values against. Before switching, I need to confirm that `DB_TYPE_POSTGRES`, `DB_TYPE_MYSQL`, `DB_TYPE_ORACLE` and `DB_TYPE_SQLITE` hold 1, 4, 3 and 5, so the returned values don't change. The order of the url checks and the null fallback stay the same. A test should pin each url pattern to its expected code, check that an unknown url gives null, and check that `getPoolId` returns the url@user/password form.